When a GET, POST or upload request gets a non-OK status, the client returns or throws without reading the response body. The connection is probably never released back to the HTTP client, so repeated errors can exhaust connections. Error responses should free their resources as well.

Today, in the GET and POST paths, a non-OK status makes the code throw an HttpException built from the status line. It never touches the entity. In the upload-style path, which checks httpresponse, only the success branch reads resEntity and calls consumeContent; otherwise the method falls through and returns object untouched. Success paths read the body with EntityUtils.toString, and the upload path also calls consumeContent explicitly. The error paths never do either. With a pooled or single-connection manager, an unread entity probably keeps the connection allocated, so later requests can stall or fail after a few server errors.

The fix is to consume the entity before throwing in the two throwing methods, and to consume it in a new else branch in the third. getEntity() may return null, for example on bodiless responses, so each call needs a null check. I'm not reading the error body into the exception message, so that message stays as it is. A test should send repeated non-200 responses through a client with a small connection pool and check that later requests still get a connection.